The Emotes loader copies the emote key set from "config.emotes" into a String array before looping over it. It does this twice, once at construction and once on reload. The copy adds noise without need. The loading code should read more plainly, and emote loading should behave exactly as it does today.

Right now, both the constructor and the reload path call getKeys(false) on the "config.emotes" section, which is wrapped in Objects.requireNonNull. Each converts the result to an array with toArray(new String[0]) and then iterates that array. For each key they build an Emote and add it to both emotes and ownConfigEmotes. The array is never used for anything other than the loop, so I can iterate the returned key collection directly. I'll also rename emoteString to name, which says what the value is. I'm not pulling the two loops into a shared helper. This stays a minimal readability cleanup, and the constructor also sets instance while reload first clears the old entries, so the surrounding steps differ.

On edge cases: a missing section still throws from requireNonNull, as the comment says. Iteration order follows the key set, just as the array copy did. The loop body doesn't modify the config, so iterating the live set is fine. Tests should confirm that after construction and after reload, emotes and ownConfigEmotes hold the same Emote instances, in the same order as the config keys.